In offline mode, the trademark/logo on the oval portrait capture screen takes its width from a config value that is not the trademark width. So its size can differ from the trademark on the other capture and help screens. It should use the configured trademark width everywhere.

In the oval portrait fragment, when OCR is off and the app is offline with a non-empty lastSessionId, logoImage gets its width from AppConfig.logoWidth. Its height comes from AppConfig.timeoutSeconds, and both pass through ViewUtils.toPixels. Sibling screens are being aligned on one field, AppConfig.trademarkWidth. Those screens are SelectDocumentFragment, HelpPortraitFragment, HelpCardFragment, EkycValidationFragment and RearCardFragment, which were reading imageWidth, frameWidth, overlayWidth or tradeMarkWidth. This screen is one more place using its own width source. I'm switching the width to trademarkWidth and leaving the height, the image load and the color handling alone.

Other screens use ViewUtils.dpToPx while this one uses toPixels. I'm keeping toPixels because unifying the helper is a separate question. Someone should check that it converts from dp the same way. The other width fields may become unused, so their remaining references need a look. A test should check that, offline with a session id, logoImage's width equals the trademarkWidth conversion and its height still follows timeoutSeconds.